Buttons driven by server data cannot carry an icon before or after their label, so snippets such as the new checkbox layouts cannot show iconed buttons. Button data should accept optional prefix and suffix icons. It should also remember whether the button's impression has already been reported, so the impression is not sent twice.

Today ButtonData holds text, colour, size, action and an actionDisabled flag, but it has nowhere to put icons. A server payload with icon keys for a button is simply dropped. I'll add nullable prefixIcon and suffixIcon of type IconData, mapped to "prefix_icon" and "suffix_icon". Keeping them null by default means existing payloads parse exactly as before. The renderers that bind ButtonData probably still need a look so they actually draw these icons. Snippets that embed ButtonData, such as the bottom containers of the checkbox type 5 snippet, will pick the fields up for free.

For impression tracking I'm adding an isTracked Boolean that defaults to false. I mark it @Transient because it is client-side state. I still need to confirm how Gson handles a transient field that gets no value from the JSON. A test should deserialize a payload with both icon keys and check they populate, check that their absence leaves them null, and check that isTracked stays false after parsing.